In MyGridView, the local variable in setPars is named maList, which does not say what it holds. It is either the drawable list or the bitmap list. I want it renamed to say it holds the images. Sizing and behavior must stay exactly the same.

setPars picks mDrawables when it is non-null and otherwise falls back to mBitmaps. It stores the choice in a raw ArrayList local called maList. That local's size then drives two things: the LinearLayout.LayoutParams width, size times (d_width+6), and mGridView.setNumColumns. The name maList is unclear. A reader has to trace the if/else to learn it is just whichever image source is active. Calling it imageList states that directly.

This is purely a local rename, so nothing outside the method needs to change. The raw ArrayList type and the @SuppressWarnings("unchecked") annotation stay as they are. I am not tightening the generics here, because the two lists probably hold different element types, and that would be a separate change. The null fallback also stays as is. A test only needs to confirm that the grid width and column count still follow the size of whichever list is set.